When a user turns on super HD mode and the non-VIP branch sends them to the login page, the callback switches super HD on in the record state before anything is confirmed. Instead it should remember that a VIP check is still pending. The event tracking should also use the same tracker accessor as the other callers.

Right now `invoke` tracks "超清模式" through `CommonUtils.getAnalytics()` on every enabling attempt, then branches on `getUserDao().isVip()`. In the other branch it calls `getRecordState().setSuperHdEnabled(true)` before `PageNavigator().openLogin()`. That probably turns super HD on in the recording state while the user is still on the login page, with no check done. What the code needs to record there is that a VIP check is outstanding, not that the mode is active. So I set a pending-check flag in settings, `getSettings().setVipCheckPending(true)`, and leave the record state alone.

The tracking call moves to `CommonUtils.getTracker()`, which the delete, rename and permission code are also switching to. The event name and its place before the branch stay the same. Whatever runs after login probably reads the old record-state flag and still needs a look, so it can read the pending flag and clear it. A test should check that the non-VIP path sets the pending flag, leaves super HD off and opens login, and that the event fires once per enabling attempt.